The notice handler in WebRemoteUtils switches on the bare numbers 4113 and 4114 for starting and ending a web remote connection. Readers cannot tell what these numbers mean, and they can silently drift from the ids WebRemoteHandler sends. The branches should name the handler's message ids, with no change in behaviour.

Today `notice(int noticeid)` matches 4113 to start a connection, where it reads the bundle from `WebRemoteHandler.getInstance()`, and 4114 to end one, where it dismisses `mWebRemoteWaitingFragment`. The comments beside the cases only say what each branch does; none of them names the sender. The same cleanup is happening elsewhere: `WebRemoteHandler` switches to `RemoteConstants` and `ReportConstants` names, and `BluetoothHelpUtils` uses its own `MESSAGE_DEVICE_CONNECTED_CHECK_ID`.

I will point the cases at `WebRemoteHandler.MESSAGE_GET_CAR_INFO` and `MESSAGE_START_GOTO_DIAGNOSE`, so the ids have one owner. I still need to check three things. Those fields must be `static final int` compile-time constants, or they cannot be case labels. Their values must be exactly 4113 and 4114, or the routing changes. And the two must not equal any other case in this switch, or it will not compile. Copying local constants into WebRemoteUtils would bring back the drift problem, so I prefer the handler's names. A test should send both ids to `notice` and check that each one still reaches the start and end branches.